This data-access class will not compile. It imports TransactionManager, DeleteBuilder, PreparedQuery, QueryBuilder and Where from a `com.zallavia.orm.orm.ormlite` package that the build does not provide. The class needs to build against the real ORMLite library again so the app compiles and its database queries and transactions work.

Right now the class pulls its ORMLite helpers (TransactionManager from misc, plus DeleteBuilder, PreparedQuery, QueryBuilder and Where from stmt) from a package nested under the project's own `com.zallavia.orm` namespace. The entity imports next to them, such as RefillEntity, ScheduleGroupEntity, ScheduleItemEntity and UserEntity, really do live in the app's packages. The ORMLite ones should come from the library itself. The odd doubled `orm.orm.ormlite` path is probably what leaves these symbols unresolved. I am pointing the imports at `com.j256.ormlite.misc` and `com.j256.ormlite.stmt`, which are the library's real packages. I am not adding a local wrapper that re-exports these types, because that would be extra code with no benefit.

The same mistaken prefix probably appears in other DAO and helper classes, so I need to search the project for `com.zallavia.orm.orm.ormlite` and fix every match. I also need to check that the ORMLite dependency is declared in the build. A compile of the module is the main check. After that, a small test that runs a query built with QueryBuilder and Where, and a delete inside a TransactionManager transaction, should confirm everything is wired correctly.